Tapping a lab-test package or a test-cancellation push notification opens the general appointment screen instead of the home-care booking it refers to. The patient then has to hunt for the booking themselves. Both notification types should open the home-care booking screen for the booking named in the push, with that booking's details loaded, just as other notification types land on their own screens. Back navigation from there should still behave sensibly.

In `MessagingService`, the `TEST_CANCEL` and `TEST_PACKAGE` cases build an intent for `AppointmentActivity`. That intent carries `booking_id` (parsed from the push uri through `Utility.getBookingIDFromUri`), `is_book`, `notification_type` and `is_test_package`. Test bookings are home-care bookings, and `HomeCareBookingActivity` is the screen that shows them. I will point both cases at that activity and keep the same extras. I prefer this to teaching `AppointmentActivity` to detect `is_test_package` and redirect, because that would add a hop and keep two screens responsible for one kind of booking. I still need to confirm that `HomeCareBookingActivity` reads `booking_id` under that key and tolerates the other extras.

`TEST_CANCEL` uses `addNextIntentWithParentStack`, so the back stack comes from the parent declared for the target activity rather than a forced `HomeActivity`. Switching activities therefore changes which parent applies. I should check the manifest entry for `HomeCareBookingActivity` and update the comment so it names that activity. I also need to check how the `TEST_PACKAGE` stack is assembled before leaving it as it is.

A Robolectric test should push a notification with a booking uri and send its `contentIntent`. It should then find `HomeCareBookingActivity` among the started activities and build that activity from the captured intent. Finally it should wait until the patient name from the backend seed appears, which proves the booking id arrived intact. The planned test pushes `homecare_appointment_status`, so I should also confirm how that type is routed to this activity.